The local database class refers to Room and Kotlin runtime classes through short, unclear names such as `androidx.room.g` and `b.c.b.h` instead of their public API names. That makes it hard to read and to build against the published libraries. It should use the libraries' public class and method names while keeping the singleton database exactly as it works today.

`AppDatabase` is an abstract Room database with a `Companion` whose `getInstance` checks its `context` argument. It then synchronizes on a private `lock` and, if `INSTANCE` is null, builds the database from the application context under the file name "PritetroDriver.db". If the result is still null, it throws. The superclass, the builder call, the parameter check, the null-throw helper and the `Companion` constructor marker all use terse names like `androidx.room.g`, `androidx.room.f.a(...).a()`, `h.b`, `h.a` and `b.c.b.e`. Nobody reading this can tell what they are. I want the public names instead: `RoomDatabase`, `Room.databaseBuilder(...).build()`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`. I could leave the short names and add comments, or wrap them in local helpers. Both would keep the dependency on names that the published artifacts probably don't expose, so I'm renaming them directly.

The logic must not move. That means the same lock, the same application-context choice, the same file name and the same null path. The same kind of renaming is needed in the Firebase sources and `AuthLocalSource`, and probably in other files that use these short names, which still need a look. A test should pin two things: repeated `getInstance` calls return the identical instance, and a null context still fails the parameter check.